The home screen code and the related screens use bare numbers as magic values for home icon types (0 and 1) and for the Enter key code (66). Readers have to guess what each number means, and the screens can drift out of agreement on them. Each value should read by its meaning, and the current behaviour must stay exactly the same.

Right now HomeActivity builds the base category icons with type 0 and the saved search icons with type 1. The grid adapter reads the same two numbers back to choose between opening a category search and opening a saved search term. Nothing ties the two sides together except that both use the same literals. The key listener also matches Enter with a raw 66. I want to use named icon types, BASE and SAVED, from the shared Constants interface that HomeActivity already implements. That way the builder and the adapter refer to the same definition. For the key code I'll use KeyEvent.KEYCODE_ENTER rather than a constant of my own, because Android already names it.

The values must not change. BASE has to stay 0 and SAVED has to stay 1, or the adapter's "any other type only shows a message" branch would catch icons it shouldn't. MapActivity's Enter handling gets the same KeyEvent change. A test should check that a base icon still opens the category or deals/events path. It should also check that a saved term still opens the search-term path and that pressing Enter still submits a non-blank search.